The registration screen's view binding, along with the other screens' bindings, looks up its views through a helper called `a_2.b` in the `d.c` package. The name says nothing about what it does, and it sits outside the ButterKnife library these classes already implement `Unbinder` from. Anyone reading or editing these bindings has to go find out what that helper does.

I want the registration binding, and its siblings for forgot-password, reset-password, WeChat binding and road-show sign-up, to use ButterKnife's own required-view lookup. Binding behaviour must stay the same: the same 23 fields, ids, types and error descriptions.

Right now the `RegisterActivity_ViewBinding` constructor fills 23 fields on the target. Each field gets one call of the form `a_2.b(source, id, "field 'name'", SomeView.class)`, imported from `d.c.a_2`. From the arguments, the helper finds a view by id under `source`, casts it to the given class, and uses the description string if something goes wrong. That is the same contract as ButterKnife's `findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so the library is a dependency, but the lookup goes through a helper with an unclear name in an unrelated package.

The fix I want is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same four arguments in the same order. I considered keeping `a_2` and just renaming it to something readable. That would still leave a private copy of something the library already provides, and it would need to be kept in sync by hand. Since `Unbinder` comes from ButterKnife, using its `Utils` keeps each binding class tied to one library. I'll swap the import and the call name only. Every id, field name, target type and description string stays as it is, including spellings like `R.id.et_accout` and `ivAccontDel`. The doc comment above the class already says those names keep their own spellings.

The main thing to check is whether `a_2.b` really behaves the same as `findRequiredViewAsType`. In particular: does it throw when the id is missing, rather than returning null, and how does it report a wrong type? If `a_2.b` quietly tolerated a missing view, switching could turn a silent null into a crash. That still needs a look before I trust the swap. I also need to confirm that the ButterKnife version on the classpath has `Utils.findRequiredViewAsType`. It is probably there, since the rest of ButterKnife's binding API is in use. The unbind method presumably just clears the fields, so it should not need to change. I'll glance at it anyway.

The same mechanical change applies to the sibling bindings: `ForgetPsdActivity_ViewBinding`, `BindWXActivity_ViewBinding`, `ResetPsdActivity_ViewBinding`, `RoadShowSignActivity_ViewBinding`, and the rest that import `d.c.a_2`. Once no caller imports `a_2`, I can decide whether to delete it. I should search the whole project for remaining references first, because it may serve non-binding code too.

The edge cases are the ones ButterKnife already defines. A missing view should fail with a message that includes the description, for example "field 'titleBar'". A view of the wrong type, such as the `TitleBar` custom widget or `ClickImageView` in the siblings, should fail with the description too, rather than a bare cast error. Custom widgets need the same treatment as framework views, so I'll keep their class literals exactly as they are.

A test should inflate the registration layout, build `RegisterActivity_ViewBinding` against it, and assert that all 23 fields are non-null and of the declared types. One case worth pinning is that `etInviteCode` and `llInviteCode` land on `R.id.et_invite_code` and `R.id.ll_invite_code`. A second test should bind against a layout that lacks one of the ids and check that the thrown exception's message contains that field's description. That proves the failure mode matches what the old helper gave, rather than assuming it.